The article screen and its helpers are full of misspelled or unclear names: a speaking check spelled "isSpeaaking", a "conttent" loop variable, "mFontLineHight", a width held in a variable called "scale", and abbreviations like "assMg" and "eles". The speech-finished handler also matches a bare 900001 and a literal key string that must silently agree with the speech class. The code should read cleanly and the handler should share its message id and key with the speech class, so a later edit cannot break reading aloud. Behaviour must not change.

Right now the content activity reads news aloud through `mTTSChinese`, checks whether speech is running through `isSpeaaking()`, and handles the "one utterance finished" message with `case 900001:`. It then pulls the state out of the bundle under the literal key "PARA_SPEECH_STATE". Nothing ties those two values to the speech class that sends the message. If either side changes the number or the key, the session chain breaks with no error. The activity stops moving from title to author to body and never sends the next MSG_SPEECH_SPEAK. The spelling problems are only cosmetic, but they come up every time someone reads this code.

For the handler, I'll expose the message id and the bundle key as public constants on TTSChinese, `MSG_SPEECH_STATUS` and `PARA_SPEECH_STATE`, and reference them from the switch. The other option is a constant local to the activity. That keeps two copies that can still drift apart, so the sender is the better home. The key constant should keep the value "PARA_SPEECH_STATE", and the id must be whatever TTSChinese already puts in the `what` field of its message. The switch label has to be a compile-time constant, so `MSG_SPEECH_STATUS` must be declared `static final` with a literal value, or the `case` will not compile. I still need to look at where TTSChinese builds that message and make it use the same constants.

The renames are mechanical. `isSpeaaking` becomes `isSpeaking`. Inside TTSChinese that method keeps delegating to `mTextToSpeech.isSpeaking()` when loaded and returns false otherwise, and its parameters `Text` become `text`. In the activity, `mFontLineHight` becomes `mFontLineHeight`, the loop variable becomes `content`, `scale` becomes `width` in `addAdView`, `eles` becomes `paragraphs`, `assMg` becomes `assetManager`, and `GAString` becomes `gaString`. I'm not touching string data. The log format "GAString: %s", the analytics label "view_appscreen", the asset name "html_lite.html" and the "news" type filter all stay exactly as they are, because other systems may depend on them. The same pass suits the adapter and the main activity: `mFlater` becomes `mInflater`, and `mChannelList` becomes `mChannel`, since it holds a single channel record. I'll also drop casts on `findViewById`, use `0L` instead of `0l`, and use `Build.VERSION_CODES.TIRAMISU` instead of the bare 33.

Renaming a public method is the one change that can break the build elsewhere. Every caller of `isSpeaaking` has to move in the same change. Two are in this activity, in the MSG_SPEECH_SPEAK guard and the play/pause click. The main activity also holds a TTSChinese, so it and any other caller need a search.

For edge cases, `mFontLineHeight` is private, so renaming it only affects this file, but every use inside the file has to follow. The `content` loop variable could in principle shadow a field or parameter named the same. In `onCreate` nothing else nearby is called `content`, so that is fine. The parameter named `content` in the paragraph-extraction method is in a different method, so the two don't clash.

Since this is meant to be behaviour-neutral, a test should check the speech chain end to end. It should send the speech-status message with a state string under the shared key and confirm that the handler logs it, advances `mCurrSession`, and queues the next speak with the 300 ms delay after the title and 600 ms otherwise. A second check should confirm that `isSpeaking()` returns false before `onInit` has loaded the engine. The ad view still needs to be sized to the full screen width and 300 dp high after it is added.